The trigger-creation screen for sensors is hard to read and maintain because many of its local variables have cryptic or misleading names: single letters, an uppercase variable for a time string, numbered duplicates such as a second list and a second adapter, a "timer24" variable that actually holds a 12-hour label, and loop variables named after unrelated concepts. One comment also refers to a method call that does not exist. I want these names and the comment to say what they hold, so the screen is easier to follow. The screen's behaviour, labels, saved values and intent keys must stay exactly the same.

The activity works, but its locals make it hard to read. In onCreate the device extra lands in a snake_case local, device_id. The fetched TimeWindow is called t, and its ChannelOption items are iterated as zoneDevice, which suggests a different model. The start and end labels are built in a variable named E. The time-picker callback stores its formatted text in timer24, even though the text is a 12-hour string with an AM or PM suffix. setupMotionSpinners has items and items2, dataAdapter and dataAdapter2, plus s, sec, min and sec2. The value-spinner setup reads snooze or priority into v and names the result positionOfDuration, although it is a value position, not a duration. The save path uses d, dev and cond. The device-selection code loops over ChannelOption as i. One comment also says dialog.e(), while the code calls getMinute().

This is a naming-only job. I choose names that match the data: deviceId, stored, item, timeLabel, motionLabels and motionAdapter, autoOffLabels and autoOffAdapter, totalSeconds, minutes and seconds, label, storedMin and storedMax, position, device and triggerDevice, and condition. I could pull the repeated 12-hour formatting into a helper, or merge the two nearly identical value-spinner setups. I'm not doing either. Both would change structure, and I want a change that can be checked by reading it, with no change in behaviour. The intent key stays as the string "device_id", and only the Java local changes. The comment about gas storedMin=250 giving position 15 keeps its numbers.

Scoping needs care. In the save switch, the condition local is declared in the sensor case and assigned again in the motion_sensor case. That works because a switch body is a single scope, so the renamed variable has to keep that single declaration and must not be declared a second time. timeLabel appears both in the setup method and inside the anonymous dialog callback. These are separate scopes, so reusing the name is fine.

I also need to check that the new names don't shadow fields. triggerDevice.deviceId is a field of TriggerSave.Device, reached through the object, so the onCreate local deviceId doesn't conflict with it. I still need to check the activity for fields named label, position, device or condition. A local with the same name would silently hide a field that later code expects to use. In the selection method, renaming the loop variable to item next to the items list is fine, because the list keeps its own name.

Nothing else should change. The rendered strings stay as they are, including the trailing space on whole-minute labels such as "2 Minutes ". The h > 12 and h == 0 branches, the `> 0` checks before setting a selection, and the (stored - minValue) / step arithmetic all stay as written. The copy-and-replace logic for the fetched trigger and its items also stays. No other file refers to these locals, so nothing outside the class needs updating.

For verification, a test should check that the output is unchanged. Start minutes of 0, 720 and 1125 should render as "12:00 AM", "12:00 PM" and "06:45 PM". Auto-off seconds of 120 and 90 should produce "2 Minutes " and "1 Minutes 30 Seconds". A stored gas minimum of 250 should select position 15. A temperature position of 3 should save as 20. The body built for the motion sensor should carry the spinner position as both its minimum and its maximum. The device list should carry each device's UUID and locked flag.